On the clock page, the text labels under the seek-day, break and quick-shift buttons stay visible even when their buttons are hidden. This leaves stray words with nothing above them. Each label should show only while its own button shows. For example, the break label should appear only after clocking in. Separately, a work-state callback can fire after the screen has closed and crash.

The labels clockLabelSeekDay, clockLabelBreak and clockLabelQuickShift sit in the layout under btnSeekDay, btnManualBreak and btnQuickShift. Button visibility is set from many places as the work state changes, and nothing updates the labels to match. I could find every setVisibility call on those buttons and mirror it, but that is scattered and easy to miss. Instead I pair each button id with its label id and add a pre-draw listener on mRootView. The listener copies each button's visibility onto its label before every frame. It costs little and catches any change however it happens. It must return true so drawing goes on. The enter/exit label has no entry in the pairs, so this mirroring leaves it alone.

In onWorkStateChanged, the listener can outlive the fragment. When that happens, getActivity() is null and building a ClockManager with it would fail, so I return early in that case. A test should check that the break label is INVISIBLE before clocking in and becomes VISIBLE after btn_enter_exit is clicked and the looper has settled.